In the compilation order list, each order's creation time comes out wrong, showing a date near 1970 instead of when the order was actually placed. The list should show the real creation date and time, to the minute, so users can tell when they bought each compilation.

CompilationOrderAdapter passes compilationData.getCreate_time() directly into DateFormatUtil.getYearMonthDayHourMinutesFormat. The server probably sends create_time as a Unix timestamp in seconds, while the formatter probably expects milliseconds, as Java date APIs usually do. That would explain why the value lands in early 1970. I will multiply by 1000L at the call site. The long literal matters: if getCreate_time() returns an int, multiplying by 1000L promotes the result to long and avoids overflow for current timestamps.

I could change the formatter to accept seconds instead, but other callers may already pass milliseconds, and I would need to check every use before doing that. Converting in this one adapter keeps the fix local. Related files changing with this may need the same conversion, so I should check them too. A test should feed a known seconds value and assert that the formatted string matches the expected date and minute, not a 1970 date.